The dismiss-button label content in app.ui2 still refers to Compose by short, unclear type and method names. It casts the composer to s0.j_2, the row scope to s1_2, and computes font size through f5_2.q. This makes the code hard to read and keeps it out of step with the sibling button files. I want it to use the real Compose API names while behaving exactly as before.

StyledButtonLabelContent.invoke currently casts its first argument to s1_2 and its second to s0.j_2. It checks the skip condition with (intValue & 0x51) == 16 && composer.t(), calls composer.y() to skip, and gets the size-16 font unit from f5_2.q(16). From how they are used, these map to RowScope, Composer, getSkipping(), skipToGroupEnd() and TextUnitKt.getSp(16). The sibling files ButtonLabelContent, ActionButtonLabel and ButtonKt are being moved to the same androidx names, so leaving this file alone would keep two vocabularies for the same calls. I swap the imports and calls one for one.

I keep the 0x51 mask, the "$this$Button" null check, the Locale.ROOT upper-casing and the color-flag shifting as they are. The goal is readable names, not changed logic. One thing I should not overlook is the remaining o0.jc_2 import. It probably is the text composable and is still used by the sibling files, so I leave it. The rest of invoke below the color comment still needs a look for any further old-style calls. A test should check that the label renders in upper case at 16sp in the passed color, and that it skips when skipping is reported.